The page-loading code in CurlActivity1 tells CurlPage which face of a page a bitmap or colour goes on by passing bare integers: 1 for the front and 2 for the back. Anyone reading it has to remember that convention, and swapping the two numbers would compile without complaint and quietly put images on the wrong face. The same literals appear in the other curl activities. The calls should name the side they target, so the intent is readable and matches the rest of the curl code. Page content and behaviour must not change.

In the page-loading method, every branch calls page.setBitmap or page.setColor with a trailing 1 or 2. Index 0 puts an image on side 1 and grey on side 2. Index 1 puts image index on side 1 and index+1 on side 2. The odd and even branches put 2·index−1 on side 1 and 2·index on side 2, and the even branch sets side 2 first. The last page puts 2·index−1 on side 2 and grey on side 1. Nothing in a call states what 1 or 2 means. The meaning only appears in the comments and in the loadBitmap versus loadBitmap1 pairing, and those comments would mislead a reader if the numbers were ever swapped.

CurlPage already exposes SIDE_FRONT and SIDE_BACK. I'll replace 1 with CurlPage.SIDE_FRONT and 2 with CurlPage.SIDE_BACK, one for one. I'm not introducing an enum or a second setter per side. That would mean changing CurlPage's signatures and every caller for a purely readability change. I assume SIDE_FRONT is 1 and SIDE_BACK is 2, so that nothing shifts. I still need to check that in CurlPage before I rely on it. If the values differ, each page would silently swap faces. The sibling activities get the same treatment: CurlActivity and GalleryCurlActivity switch their side arguments to these constants, and their setViewMode(1/2) calls move to CurlView.SHOW_ONE_PAGE and SHOW_TWO_PAGES. I'll search for any other bare side or view-mode literals.

The branch logic, the image index arithmetic and the ordering of the even branch all stay exactly as they are, including quirks like the redundant index != 0 checks. This is a naming pass only. A test should load a small image list and assert that the images placed on each face, for index 0, index 1, an odd index, an even index and the last page, are the same before and after the change. It should also assert that SIDE_FRONT equals 1 and SIDE_BACK equals 2.